Several files import classes under aliases that don't match their real names. This file imports okhttp3.Request as ApiRequest, and elsewhere ActivityTask appears as ActivityStack and ToastHelper as AppHolder. Readers must keep translating. References should use each class's actual name, with no change in behaviour.

In this handler, okhttp3.Request is imported as ApiRequest. The alias appears only in the handleResponse override that implements ResponseListener, so a reader searching for Request won't find the real type. The same pattern occurs across the module: ActivityTask is read as ActivityStack in ActivityTaskProvider and PurchaseRepository, ToastHelper as AppHolder, and many adapters and holders in ActionClickListener carry old names such as ButtonAdapter for BenefitAdapter. Dropping each alias and using the real class name fixes it without touching logic.

An alias keeps a different name from the real type, so I drop it rather than rename another one. This is only safe if the real name doesn't clash with another Request imported in the same file. That still needs a look, since another Request type there would force a qualified name. The override must still match ResponseListener's parameter type, which the real Request is. The check is that everything compiles and the handler behaves the same.